The SAML request code spells out every XML signature algorithm URI and XML namespace as a literal string. The digest and signature method choices for SHA1, SHA256 and SHA512, the xmldsig namespace used to find the signature, key info and certificate, and the SAML protocol and assertion namespaces are all typed out by hand, and the assertion code repeats the same algorithm strings. This is hard to read and easy to mistype. A typo would only show up when signing or validation fails. Each value should come from one well-known name. The signed output and the elements found during validation must stay exactly the same.

Today `Request` builds its signature from two switch statements over the algorithm name, one for the digest URI and one for the RSA signature URI. SHA1, SHA256 and SHA512 each map to a hand-typed URI, and anything else falls back to the SHA256 variant. The lookups behave the same way. `extractSignatureElement` and `extractSigningCertificate` pass the literal xmldsig namespace to `locateOneChild` for Signature, KeyInfo, X509Data and X509Certificate. `extractConditionElement` passes the SAML assertion namespace. The sign context setup passes the SAML protocol namespace when it finds NameIDPolicy to use as the next sibling.

Nothing is functionally broken. The problem is that the same long URIs are repeated across this class and `Assertion`. A single wrong character in one of them would produce a signature the other side rejects, or a lookup that quietly returns empty. That failure would be found far from its cause.

For the algorithm URIs, I'll use the constants the XML signature API already defines: `DigestMethod.SHA1`, `SHA256` and `SHA512`, and `SignatureMethod.RSA_SHA1`, `RSA_SHA256` and `RSA_SHA512`. `SignatureMethod` is already imported, so this class only needs `DigestMethod`. I could write my own string constants for these, but that just moves the duplication. The API constants are the names the signing code is meant to use, and they describe the algorithms more clearly than a local name would. I need to check that the target JDK actually provides the RSA-SHA256 and RSA-SHA512 fields on `SignatureMethod`, because they are not present in every version.

The SAML namespaces have no API constant, so the namespaces become shared names: `NS_XMLDSIG`, `NS_SAML_20_ASSERTION`, and `NS_SAML_20_REQUEST` for the protocol namespace. `Request` uses them without qualification, so they probably belong in `CommonAssertionRequestOperations` where both classes can see them. I still need to confirm where they live or add them there.

The key requirement is that every value stays byte-for-byte the same. The digest constants must equal the xmlenc sha256 and sha512 URIs and the xmldsig sha1 URI that are typed today. The signature constants must equal the xmldsig-more rsa-sha256 and rsa-sha512 URIs and the xmldsig rsa-sha1 URI. Each namespace constant must match its current literal exactly. The default branches must still fall back to SHA256 for both digest and signature. `Assertion` gets the same treatment in `chooseAlgorithmMethod` and `chooseAlgorithmDalg`, so the two classes cannot drift apart. While in the common base class, I'll also let `getData` use the imported `DocumentException` instead of the fully qualified dom4j name.

Tests should cover several cases. For each of SHA1, SHA256 and SHA512, and for an unrecognised name, the Algorithm attributes on DigestMethod and SignatureMethod in a signed request should be the expected URIs, with the unknown name giving SHA256. A signed request should still place its Signature immediately before NameIDPolicy. Its signing certificate should still be extracted, and its Conditions element still found during validation. Together these confirm that the namespace lookups resolve as they did before.